In the dialog queue, a message shown as a snackbar is removed from the queue straight away instead of when the snackbar finishes. Its coroutines are also started again on every recomposition. Each snackbar should be shown once, and the next queued message should advance only after it is dismissed.

Right now the Snackbar branch of ProcessDialogQueue gets a scope from rememberCoroutineScope and calls scope.launch twice, directly in the composable body. One coroutine shows the snackbar through snackbarHostState.showMessage. The other calls onRemoveHeadMessageFromQueue, and it runs independently, so the head message is removed while the snackbar is probably still up. Removing the head changes the queue and recomposes, and leaving the branch can cancel the snackbar coroutine. Launching from the composition body also starts new coroutines on every recomposition.

I'll put both steps in a single LaunchedEffect keyed on message. showMessage suspends until the snackbar is done, so removal happens after it. The effect runs once per message rather than once per recomposition. A test should check that removal happens only after the snackbar is dismissed, and that each message is shown once. After this, rememberCoroutineScope and the launch import are no longer used.